In the main navigation list, a row can switch from its name text to its icons as soon as one of its two icons (normal or focused) has loaded, even while the other is still loading or has failed. This leaves a row showing an empty or missing image, either now or when focus moves onto or off it. A row should swap its name for images only once both icons have loaded, and should keep showing the name otherwise.

Each navigation row starts two separate Glide loads, one for getIconUrl() and one for the focused icon. When a load succeeds it records its flag on the bean through setImgTag or setImgFocusTag, then calls setImageHolder with only that load's own flag. setImageHolder treats that boolean as "ready": it hides the name and shows one image, the focused one if this row is current and the normal one otherwise. So whichever load finishes first, say the normal icon, flips the row to image mode with the other icon still unknown. If this row is current, or gains focus later, the focused image it shows may never load.

The comments already say images should show only when both flags are true. The code does not do that. The smallest fix is to pass getIconUrlTag() && getIconFocusUrlTag() from both onResourceReady callbacks. Whichever load finishes second then triggers the switch, and the first does not. I'll also reword the setImageHolder javadoc so isReady means both icons are loaded. I won't move the combining into setImageHolder. Its signature takes a plain boolean, and keeping it that way leaves the focus-change path to pass whatever it computes. That path probably still needs a look to be sure it also checks both flags.

Edge cases: if either load fails, the combined value stays false and the name text remains. A test should load one icon and fail or delay the other, then check that the name stays visible. It should also check that images appear only after both loads succeed, whichever order they finish in.